The LiveData helpers `distinct` and `combineLatest` are written against an unclear pair type `g_2` and an unclear `m(...)` call instead of standard Kotlin and LiveData APIs. Callers such as the premium screen's view model expect a plain `Pair` from `combineLatest`. The helpers should expose ordinary `Pair` values and use the normal LiveData value setter, with their emission behaviour unchanged.

Right now `distinct` forwards a source value to its `MediatorLiveData` only when it differs from the value the mediator holds. It calls `m(o)` to do this. Because the mediator starts at null, an initial null is never forwarded. `combineLatest` stores the latest value from each source. Only when both stored values are non-null does it emit `g_2(localLastA, localLastB)` through `m(...)`. The return type `LiveData<g_2<A, B>>` does not fit callers that work with `Pair`. I replace `g_2` with Kotlin's `Pair` in the signature, the mediator type and the construction. I replace `m(...)` with `value = ...`, and the `Pair` swap lets me drop the `n.g_2` import.

I choose the synchronous `value` setter over `postValue`. Mediator source callbacks already run on the main thread, and posting would defer each emission. That could collapse consecutive values and change what `distinct` compares against. The caller in `PremiumViewModel` declares `Pair<Boolean, SkuDetails>`. That declaration probably needs to become `SkuDetails?` to match what `combineLatest` infers from the billing source, so its mapper signature needs a look too. Tests should check three things. `distinct` must suppress repeats and never forward an initial null. `combineLatest` must stay silent until both sides are non-null. A later null on one side must emit nothing, while each pair repeats the other side's last non-null value.